The entity sync tasks, such as the daily activity goal task, still extend the deprecated SyncTask from the deprecatedsync package. They should move onto the sync package's base for old-style tasks, so that legacy tasks are grouped in one place and the deprecated package can be retired, without any change to sync behaviour.

DailyActivityGoalSyncTask is a private inner class that subclasses SyncTask from core.deprecatedsync and overrides call() to return a SyncTaskResult. It syncs in two passes, remote to local and then local to device, each picking the newest by lastModified. The same pattern recurs across many entities: AwardList, PlannedRoute, SyncInfoProto, NotificationsList, RRRecordingTestList, the training computer task and the firmware-update steps. I want each of them to extend LegacySyncTask from the sync package, so the remaining dependency on the deprecated base goes through one named type.

I switch only the superclass and keep the body of call() exactly as it is. That only works if LegacySyncTask keeps the contract these subclasses override, namely call() and, for the ones that define it, getName(). I still need to check that. I leave the old SyncTask import in place for now, in case other code in these files refers to it; it can go once the deprecated package is cleaned up. A test should confirm the task is still instantiable as before and that the two-pass goal sync produces the same SyncTaskResult as it does today.